The login and user home page screens sit apart: LoginActivity is loose at the top of the Activity package, and UserHomePageActivity sits under mine. Both should live together in a dedicated user package so that user-account screens are easy to find. Every screen, adapter and utility that opens them must keep compiling.

This file is probably a "mine" fragment, since it uses WoDeAdapter, ButterKnife and NyRecoveryUserUtil. It imports LoginActivity from com.android.farming.Activity and UserHomePageActivity from com.android.farming.Activity.mine. Once both classes move into com.android.farming.Activity.user, these imports no longer resolve. The fix here is only to point the two imports at the new package. I leave UserDetailctivity in mine, since it is not part of this move, and I leave the other imports such as MainActivity, SystemUtil and UserPassWordUtil as they are. I could keep a forwarding class at the old location, but that would leave two homes for the same screen, so rewriting the imports is cleaner.

Other callers need the same fix. That includes adapters, web-view bridges, dialogs, and classes in the old Activity package that used LoginActivity with no import and now need an explicit one. The manifest entries for both activities also have to change, and I still need to check them. The test is simply that the project compiles and that login and the user home page still open from this screen.